Several methods on the booking repository interface have names that misdescribe what they do. The one called "clear booking data" only records that the search reservation onboarding was seen. "Is booking in progress" only says whether that onboarding should still be shown. The barrier-opening calls are named after locations and parking-action lookups. Callers get misled, and use cases have to carry comments warning about it. I want every repository member named for its actual behaviour so the API reads truthfully.

Today clearBookingData just commits SEARCH_RESERVATION_ON_BOARDING_SHOWN as true, and isBookingInProgress returns the negation of that preference. bookingLiveData is the reservation date/time selection flag, and resetBooking nulls the selection and lowers that flag. setBookingLocation and getParkingActionForBooking are what the enter and exit barrier use cases call. Their string parameter is really a barrier URL, not a vehicle UUID or booking id. The interface KDoc already describes the real behaviour, so only the names are wrong.

I'm renaming in place rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names callable. Behaviour stays identical: same preference key, same remote call codes, same ordering of nulling the selection before setting the flag. The implementation, the enter/exit, clear-selection, mark-seen, should-show and availability use cases, and the view model extension that still names its parameter zoneId all need updating, along with their comments. Other callers across the project probably need a look too. Tests should pin down that shouldShowSearchReservationOnBoarding is true until markSearchReservationOnBoardingAsSeen runs and false afterwards. They should also check that clearReservationDateTime leaves a null selection and a false LiveData value, and that the barrier URL reaches the remote call unchanged.